The echo effect's delay calculation stores its working value in a local variable whose name says it holds seconds. In fact it holds a count of audio frames, built from the player's step frame length and then returned as a sample count. The delay effect's equivalent routine has the same mislabelled variable. Anyone reading or changing either routine is led to think in the wrong unit, which invites unit-conversion mistakes later. Please make the names describe the unit that is really stored, and keep the effects sounding exactly as they do now.

In EchoEffect.timeToSamples the local starts at 1000.0f and, depending on time1, is set to AudioPlayer.getStepFrameLength() times a factor. Values at or below 1 give two steps, each value from 2 to 9 gives one step more than itself, and 10 and above give twenty. Then comes the loop against timeMax, and the result is cast to int and returned as samples. Nothing here ever converts to seconds. The value is a frame length times a count, so calling it delaySeconds is simply wrong about the unit. DelayEffect.computeDelaySamples has the same problem. It divides or multiplies the step frame length according to a subdivision taken from feedback, probably scales the result by the song's channel count, and returns the truncated value. Its local is also called delaySeconds.

I'm renaming the local to delayFrames in both methods. I considered converting the value into real seconds and back, or adding a helper that hides the unit. Either one would change the arithmetic and could shift results through float rounding or the final int truncation, and that is a behaviour change I don't want bundled with a naming fix. A plain rename keeps every assignment, comparison and cast exactly as it is. The existing comments already talk in steps and frames, so they need no rewording. The variable is local, so nothing outside these two methods refers to it. I'll still search for other places that carry a "seconds" name for a frame value, because the same confusion is probably copied elsewhere.

Since the rename must not change the arithmetic, a test should pin the current outputs. Stub or fix the step frame length, then check that timeToSamples returns the same int for time1 values of 0 or less, 1 through 9, and 10 and above. Do the same for computeDelaySamples across its feedback range, both with and without a song loaded. That way any accidental edit to a multiplier or cast during the rename shows up at once.